Tapping a short on a channel page or in search results opens the Shorts tab with only that one short. You cannot swipe on to the channel's other shorts or to the rest of a search shelf. The Shorts tab should play from the list the short was tapped in, starting at that short and paging on, so browsing feels continuous.

Right now channel and search pages pass up only the id of the tapped short. The search screen even reduces the ShortsList it has down to items[start].id. Up in MainActivityLambda39, searchOpen reads searchTerm, looks the id up among the loaded search hits and channel shorts, and falls back to a VideoItem with that id and blank fields. It then opens a ShortsList of that single item at index 0. Whatever list the tap came from is lost before it reaches openShorts.

The callers already have the full list, so I'll pass the ShortsList itself instead of reconstructing it. I'm adding an onOpenShorts: (ShortsList) -> Unit callback. It is made in MainActivityLambda39, where it drops the stack and calls openShorts with the list. It is threaded through AnimatedDestinationContent, DestinationContent and MainActivityPageContent to the search and channel screens, in place of ::openSearch. searchOpen goes back to a plain nullable holder. The channel composables, ShortsRowItem and the channel lambda need their parameter types changed to match. Channel taps should build a list that keeps paging. A test should check that tapping the third short opens the Shorts tab at index 2 of the same list, for both a channel and a search shelf.